When a product's customer ID type or phone type is "email", the order screen's customer ID and phone fields do not behave as email inputs. Users likely get no email keyboard, and may get no proper text keyboard at all. Both fields should act as real email text fields so customers can type addresses comfortably.

In OrderActivityV2, the "email" branches for customerIdField and phoneField call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. That constant's class bits are zero, so the field gets no input class and the keyboard probably treats it as null or raw input rather than text, without the email layout. The "number" and "text" branches are fine because they pass a class constant directly. The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. That is the documented way to combine them. I am not switching to setRawInputType or XML, because the type depends on the order's data at runtime.

A test should load products where one product has customer_id_type and phone_type set to "email". It should open that product, then assert that both the customerID and phoneNumber EditTexts report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down the class bits as well as the variation.